The same tape and font conversions are asserted twice: once in the unit-level converter tests and again in the end-to-end tool tests. This doubles the upkeep whenever an expected byte layout changes. Each behaviour should be pinned in one place. The unit tests should keep only the error and repair cases that the tool-level runs cannot reach easily, and coverage must not be lost.

In this test class, basicHeaderBodyAndLinkCheck first writes p.bas through TapeConverter.writeFileInfo and BasFileUtil.convertFile. It checks the "[j80]" result and the exact CMT bytes: ten 0xD3, the name, the body and ten zero bytes. Only after that does it reach the bad-link case. checkListsPointersAndRepairsLinks also opens with happy-path decodeFile calls on a plain .bas and a CMT-wrapped one, expecting empty output. Those clean conversions are what the tool tests probably exercise already by running files through the command line, so here they are duplicates. I'll drop them, keep the bad second-line link check under the narrower name basicLinkIsChecked, and keep the pointer-listing and link-repair part. I still need to confirm the tool tests really pin the BASIC header and trailer bytes before I rely on them.

The same cleanup runs across the sibling tests. The TK-80 checksum check moves into the tool test, which gets a non-zero first ROM byte so the 0xEC sum is meaningful. The distinct-glyph CHR layout check also moves there, and the unit tests keep the short-glyph and short-BIN errors along with the named-BIN name block check. After I remove the locals bas, cmt and t88, the rest of basicLinkIsChecked still needs a look to confirm it builds its own writer and does not use them. The StringBuffer out stays, because the pointer listing still writes into it.